The recruiter-side tests cover managing a company's existing jobs, but nothing exercises publishing a new job from start to finish. We need a test that does this the way a recruiter does it. It starts at the job home's job management tab and opens the publish form. It checks that saving an empty form asks for the job name. Then it fills every required field, including the map-picked address and a contact number, and saves. The test should confirm that the stored job has the right company, position type and address, and that it shows up under "审核中" in job management.

The company-side test class already drives the recruiter through job management. It opens a job and toggles its status, and the stub server records the change. What it never covers is the publish form, which is the most involved recruiter screen. That form has a category picker, several selector dialogs, an intro editor, an area picker, a map place picker and a phone list. Any of these could stop a job from being published without a test noticing.

I'll start from `JobServiceProvider.toJobHome`, open the started activity, and click the `myJobManageFragment` tab view directly, because it is not reached through visible text. Tapping "发布职位" should land in `JobFormNavActivity`. An early save checks the first validation message, "请填写职位名称". The selector fields share a common widget, so a small local `select` helper clicks the inner `tv_selector` and settles, and a `choose` helper clicks an option and then "确定". The résumé education test uses the same helper pair. The intro editor's `et_editor` has no hint-based typing path here, so I set its text directly.

The map picker is a separate flow. Rather than drive it, I'll post a `PoiSearchEvent` through the channel's `sendEvent`, which is presumably what the picker sends back to the form. That keeps the test on the form's own handling. The stored address then has to be the street followed by the place name, "贵池区长江南路池州软件园". That pins down the order in which the form joins the two parts.

The assertions check the "发布成功" toast, then find the stored job by name and confirm `companyId` is "1" and `positionType` is "JOB_IT_QA" for the "软件测试" category. Finally the test taps "审核中" and expects the new job in the list, which proves the management screen reads back what was published. The texts dump goes into the assertion message so a failure shows what was on screen instead. The test needs imports for `View`, `EditText`, `sendEvent`, `PoiSearchEvent` and the form activity. I should still check that the signed-in recruiter's company id really is "1" in the stub data.